On the ID proof details screen, the document number and date of birth fields only start validating after a set number of text changes, not after enough characters are entered. When a user pastes or autofills a full PAN or date in one go, no check runs and the submit button stays off until they edit again. The error sheet shown after a one-second delay can also appear after the screen is destroyed, and going back from this screen does not behave reliably. Validation should start once the full length is entered, however it arrives, and neither problem should remain.

Right now bindValidation builds the document number stream with skip(skipCount) and the date of birth stream with skip(10). Both count emissions, not characters. Typing a 10-character PAN one key at a time works, but the check and its error first run on the eleventh emission. A paste or autofill is a single emission, so a complete, valid value gets swallowed by the skip. combineLatest needs every source to have emitted once, so the button stays off until the user types something more. Counting emissions is the wrong measure. What I care about is whether the text has reached the expected length.

I'm switching both streams to skipWhile with a check on text.length() against skipCount, and against 10 for the date. That keeps what skip was for, which is not flashing an error while the user is still partway through typing. It also lets a pasted or autofilled full value through right away, and typed input is now checked at the tenth character rather than one emission later. One consequence I accept: once a text of full length has passed, skipWhile stops filtering for good. If the user then deletes characters, every later change is still validated and shows errors. That is what I want after a first complete entry. skipCount still has to be set by applyDocLimits before bindValidation runs. If it is 0, the condition is never true and nothing is skipped, the same as before. The comment in bindValidation still talks about emission counts, and the one in validateDocFormat says reassigning skipCount does not change the skip, so they need updating.

The delayed error sheet is built with Observable.just, delay, observeOn and subscribe, and the chain is never kept. If the controller is destroyed within that second, showAlertSheet still runs against a view that is gone. I'll add the subscription to disposables, which onDestroy already disposes, and update the onDestroy comment to match.

popIfNotRoot calls getRouter().handleBack(). That dispatches back handling through the router, which probably reaches this controller's own handleBack again. Calling super.handleBack() handles the back press at this controller's level, and popCurrentController stays as the fallback. I still need to check where popIfNotRoot is called from and whether handleBack is overridden here, to confirm there is no loop.

Tests should cover these cases. Pasting a full PAN, or a full date like "31/12/1990", triggers validation and can enable the button. Typing shorter input shows no error. Deleting characters after a full entry is still validated. Destroying the controller within the one-second delay means no sheet appears.